The watch-list and settings screens pass their navigation controller around as an opaque type called y_2 from u2. Navigation to the details page goes through an unclear static helper, u2.k_2.l, and lambdas return y9.k_2.a where a unit result is meant. This makes the click handler and screen wrappers hard to read and maintain. They should use the standard navigation controller and unit types, and navigation should read as an ordinary navigate call to the "full_info/..." route.

ShareWatchClickAction holds a y_2 in $launcher. When $watchList is non-null, it serializes the watch to JSON, URL-encodes it with Uri.encode, and calls u2.k_2.l(launcher, "full_info/" + encoded). It returns y9.k_2.a. The same y_2 type threads through the constructors and fields of MainScreenLambda, SettingsScreenLambda, WatchGridLambda and WatchListItemLambda, and through the navHostController parameter of SettingsScreen. Those classes also return y9.k_2.a. My reading is that y_2 is just the nav host controller, u2.k_2.l is a navigate-by-route helper, and y9.k_2.a is the Unit singleton. Their names say none of that, so anyone reading the click path has to guess.

I'll change the type to androidx.navigation.NavHostController everywhere it is captured. I'll call launcher.navigate with the same route string, and return Unit.INSTANCE. I'm not adding a wrapper or adapter around the old type, because the wrapper would keep the unclear name alive. The type has to change together in every lambda and screen that passes the controller along, or the constructors won't line up. HomeScreen and the call sites that build these lambdas probably need the same change, and I still need to check them.

Behaviour should stay the same. With a null $watchList there is still no navigation. The route prefix and encoding are untouched. A test should click a watch card with a known watch and assert the controller navigates to "full_info/" plus the encoded JSON, including JSON that contains slashes. It should also assert that no navigation happens when the list entry is missing.